The binding classes and navigation directions look up view and action IDs through `R.ViewIds.*`, but Android's generated resource class exposes IDs as `R.id.*`. They should use the standard ID class so that the bindings and the navigation actions resolve the right resources.

In `ItemNewsMarinaDetailsBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.date`, `R.ViewIds.image` and `R.ViewIds.name` before each `ViewBindings.findChildViewById` call. Android's resource generator puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not something the generated `R` provides. I could add an alias class, but that duplicates generated constants and could drift from them. Pointing every lookup at `R.id` is the direct fix.

The lookup order and the break-out-on-first-null behaviour stay the same. A layout missing several views still reports only the first one, as the comment says. The same rename applies to the other binding classes and to `WelcomeFragmentDirections`, which builds `ActionOnlyNavDirections` from `R.ViewIds` action IDs. I also need to search for any remaining `R.ViewIds` uses. A test should check two things: binding an inflated layout finds `date`, `image` and `name`, and a layout missing `date` produces an exception message naming `date`.